The search map screen no longer builds against the current project. Several of its imports name packages the project does not provide. It declares its view model and binding in a style the shared base activity no longer expects. Its result observer is typed so loosely that the success handler cannot be checked as a list of users. I want the screen to compile and behave as before. Privacy consent is given and info collection is turned off before the map starts, the title shows the match label and count on success, and errors are shown as a toast.

Right now the activity imports its click helper from a bare `click` package and the collect-info switch from `app.network.NetConfig`, and neither appears to resolve in this build. It extends the Hilt base with a nullable binding type, `ActivitySearchMapBinding?`, and exposes the view model through a `getMViewModel()` override backed by a private property. The observer builds a `ResultBuilder<List<UserInfo>?>` by hand. That only lines up with the data because the view model's `userList` is `LiveData<ApiResponse<*>>`, so nothing connects the two types.

I'm following the pattern the other screens are moving to. `ChatListActivity` already declares `override val mViewModel` directly, so I'll do the same and drop the getter. I'll make the binding parameter non-null. For the click helper I'll alias the shared `click` extension from the common extensions package, as the other remind screens are doing. For the collect-info call I'll use `AMapUtilCoreApi.setCollectInfoEnable(false)` from the AMap utils, keeping it right after `MapsInitializer.updatePrivacyAgree` so the order of those two calls doesn't change. I still need to confirm that the AMap SDK version in use exposes that class.

Once `SearchMapViewModel.userList` is typed as `ApiResponse<List<UserInfo>>`, I can switch to the trailing-lambda form of `observeState` and drop the explicit `ResultBuilder` and its import. The lambda infers the success type from the LiveData. I'm only inferring that `observeState` has a builder-lambda form, so I still need to check its signature. The `onSuccess` handler keeps its `userInfo?.let` guard, which is harmless if the payload is non-null and still protects the title update if a null slips through. `onError` still shows `it.message` as a toast.

Beyond this file, the view model type change and the matching edits in the sibling search screens and view models have to land together, or the type inference won't line up. For tests, I want a compile check first. Then an observer test should confirm that a success with N users sets the title to the current label followed by the count and "人", and that an error posts its message as a toast. Ideally a check also confirms that collect-info is disabled before the map view is created.